In the wallpaper list screen, pulling up to load more never brings in new wallpapers. Every request asks the server for the same first batch of ten, so "load more" appends duplicates and the list never gets past its opening items. Pull to refresh hides this because it just reloads that first batch. The request should ask for the page the screen is on, so refresh shows the first page and each load-more brings the next one. The screen also has to build against the shared base activity, list adapter, refresh components and layout ids it now uses.

The wallpaper screen keeps a `page` counter. `onRefresh` sets it to 1 and `onLoadMore` increments it before calling `getData()`. The comment in `onLoadMore` describes the intent: page 1 replaces the list and later pages append to it. But `getData()` never reads the counter. It builds its parameters with `StkResApi.createParamMap(0, 10)`, a hard-coded page of 0. Whatever the counter says, every request asks the tag endpoint for the same ten items. The result callback probably appends on later pages, so each load-more adds those same ten items again.

The fix is to pass `page` into `createParamMap` in place of the literal 0 and leave the page size at 10. The counter is already kept correctly by both listeners, so the request just has to follow it. The avatar list has the same hard-coded 0 in its `getData()`, and I'm changing it to `page` in the same way so the two screens page alike. I considered resetting or tracking the page inside the callback, but that would duplicate what the listeners already do.

There are edge cases. `page` is incremented before the fetch, so a failed or empty load-more still advances it, and the next pull skips that page. I'm not changing that here, but it's worth knowing. The first-page index also matters. Refresh uses 1, and the new tab fragment asks for page 0. I need to confirm what the API treats as the first page and what initial value `page` has before the first `getData()`. Otherwise the first load might return a different set than a refresh does. I also want to check that the callback tells page 1 (replace) from later pages (append) by `page` itself, since that now decides both what is fetched and what is done with it.

The screen also has to compile against the shared pieces around it. `BaseAc` now declares `onItemClickCallback(BaseRecyclerAdapter<?, ?>, View, int)` from the `recycler` package, so this override has to take that type instead of the old `BaseQuickAdapter`. Otherwise it no longer overrides anything, and the `@Override` annotation stops it from compiling. The refresh setup moves to `RefreshHeaderView`, `RefreshFooterView` and `RefreshLoadMoreListener`, whose callbacks take a `RefreshContainer`. `ResourceResultCallback` now comes from the `callback` package.

The binding ids change as well: the back button is `backImage` and the grid is `recycleView`. The wallpaper list layout probably needs those ids, so I'll check it. The detail screen uses the same id naming and the renamed wallpaper callback methods. The item tap still hands the adapter's data and the tapped position to `WallpaperDetailActivity` through its static fields before starting it, and that stays as it is.

A test should fake `StkResApi` and record the page passed to `createParamMap`. After a refresh the request should carry page 1. Each later load-more should carry 2, then 3, each with a size of 10. After two load-mores, the adapter should hold page 1's items followed by the distinct items of pages 2 and 3, with no repeats. A refresh after that should put the counter back to 1 and replace the list. A separate check should tap an item and confirm the detail screen receives the current list and the right position.